The 跟我特训 (training) screens for issue 8 need small shared helpers that the app does not have yet. The ranking list shows user avatars and user names, and some of those names are bare mobile numbers. The check-in share card needs a scaled-down thumbnail. Reviews carry a raw server timestamp, which should read as relative time ("刚刚", "N分钟前", "N小时前", "N天前"), and older entries should show just the date. Without these helpers each screen would reimplement them differently. A malformed timestamp must never crash a list.

Right now the shared Utils class only holds things like keyboard hiding and an executor. The new training screens need four small helpers. The first is a cached image-loader config for avatars, since GWTRankInfo and GwtPingJiaInfo carry PicUrl/picUrl. The second is a check for whether a UserName is an 11-digit mobile number, so the screen can treat it specially. The third is a bitmap scaler for the share thumbnail. The fourth is a relative-time formatter for review time strings. Putting them in Utils keeps the screens thin and consistent.

For the phone check I match "1\d{10}" with String.matches, which anchors the whole string, after a check that rejects null. For time I parse "yyyy-MM-dd'T'HH:mm:ss" and take the elapsed minutes. Under 1 minute gives 刚刚. Under 60 gives minutes. Under 24*60 gives hours. Under 7*24*60 gives days. Anything older shows the first 10 characters, the date. I create a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and list binding may run concurrently. The format has no time zone, so it is read in the device zone, and that probably matches the server's local time. A future time gives negative minutes and falls into 刚刚.

For edge cases, I catch ParseException and RuntimeException, which covers a null input or an unparseable string. Null returns "". Anything else returns the raw string unchanged. Tests should pin down each bucket boundary (59 vs 60 minutes, 6 vs 7 days), the date cutoff, null and garbage input, and phone strings of 10, 11 and 12 digits, including ones starting with something other than 1. The screens and adapters that call these still need wiring elsewhere.